The field that holds the `SchoolApp` singleton goes by a different name in almost every class. It is `screenInfo` in FullScreenPicDialog, and elsewhere it is `settings` or `appService`. The name hints at a narrow role or at some other kind of object, so a reader cannot tell at a glance that it is the same shared instance everywhere. I want one consistent name for it across the codebase, including this dialog. Behaviour must stay the same. The aim is code that is easier to read and search.

In FullScreenPicDialog the final field `screenInfo` holds `SchoolApp.getInstance()`. Each of the three constructors assigns it: the one that takes a resource id, the one that takes an image URL, and the one that takes a bitmap. The field is then read in `loadResourceImage` and `loadUrl` to size the Glide request through `getScreenWidth()` and `getScreenHeight()`. The name `screenInfo` suggests the object only carries screen metrics. In fact `SchoolApp` is the app-wide singleton, and elsewhere it also gives out base URLs, access tokens and network checks. Other classes call the same instance `settings` or `appService`, which adds to the confusion.

I'm going with `session` everywhere, matching how the other activities are being renamed. I won't drop the field and call `SchoolApp.getInstance()` inline at each use. That would be a bigger change, and keeping the field makes this a pure rename. The field stays `private final`. Every constructor still assigns it exactly once, so the compiler's definite-assignment rule for a final field keeps holding on all three paths. I need to rename every reference: the declaration, the three constructor assignments, and the two `override(...)` calls. Any reference I miss will simply fail to compile, so I can't end up in a half-renamed state.

There is nothing new to test here. The same getters are called on the same instance in the same order. A build plus a quick check that the full-screen image still opens, scaled to the screen, for the resource, URL and bitmap cases is enough. While I'm in there, I should also check for any remaining reads of `screenInfo` in parts of the file I haven't touched.